Saving from the text editor screen can destroy the user's earlier pictures. Saved files draw their names from only 1000 random numbers, and a name that is already taken is emptied and written over. When the picture cannot be written at all, "done" still tries to return a saved address and breaks. Opening effects from this screen does not hand over the picture that was just saved. Saving should always keep existing pictures. A failed write should leave the screen open, tell the user "Could not save the picture", and record nothing in the media store. The background tests should pin all of this down.

Today saveToGallery in ImageEditor picks a name with rand.nextInt(1000) under the "Text On Photo" folder. If that file already exists, it is deleted, recreated empty and then written over, so an earlier picture is silently lost. The done handler, in both the ad branch and the plain branch, calls saveToGallery(createSnapshot()) and then calls savedUri.toString() without any check. So a write that fails leads straight to a crash instead of a message. The effects path sends editedUri to Imageffect under "imageToEffect-uri", but nothing in that path sets editedUri from the save that just happened.

For naming, I keep the "Text On Photo_N.png" pattern and keep the random starting number. When that file exists, I step the number up until a free name turns up. That way no earlier file is ever touched, and a full set of 0 to 999 simply moves on to 1000. I could switch to timestamp names instead, but the step-up approach keeps the names users already see and changes the least. For a failed write, savedUri has to end up null, and the done handler then shows the toast and returns without setting a result or finishing. I still need to check that saveToGallery clears savedUri and skips the media store insert whenever the write fails. Otherwise a stale address from an earlier save would slip through. After saving in the effects path, I set editedUri from savedUri. I also close the input stream in onCreate once the bitmap is decoded.

In this background test file, the done test fills the saved folder with 1000 empty "Text On Photo_" files and presses done. It checks that the folder then holds 1001 entries, that every earlier file still has length 0, and that the file behind the returned "Image" address is not empty. For the failure, I open a second editor after the successful save has happened. Then I replace the folder with a plain file so that nothing can be written into it, and press done again. The test checks that the screen is not finishing, that the latest toast reads "Could not save the picture", and that the media store still holds exactly one row from the first save.

The existing test for the effects handoff gains a check: the "imageToEffect-uri" extra must equal the file URI of the one picture in the saved folder.

I also add a test that opens ImageEditor directly with a 1000×1000 picture. It asserts that originalBitmap is shrunk to a width of 512 and that tapping effect1 gives a 512x512 preview, so the effects work on the shrunk picture and not the full-size one.

The gallery-pick test gets a first step that picks a file named "gone.png" which does not exist. It expects the crop request to carry that same address, so a missing file is passed along rather than breaking the pick. The test class needs imports for Robolectric, ShadowToast, Cursor and MediaStore. The matching save-and-share test in the other test file follows the same pattern for the share path.